The view binding classes import a `ViewBinding` interface and a `ViewFinder` helper from the unclear packages `v4` and `p9` instead of the standard AndroidX view-binding library. The bindings should depend on the AndroidX library, so they match what the build tooling expects and keep working when those odd packages go away.

Right now `ItemAddressBinding` implements `v4.ViewBinding` and finds its single `tvAddress` child with `p9.ViewFinder.findChildViewById(id, rootView)`. The lookup sits inside the usual labelled `missingId` block: `id` is set before the lookup, and a null result breaks out of the block. What these packages are is unclear. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding` and the same lookup as `ViewBindings.findChildViewById`, so I move to those. The AndroidX helper takes its arguments the other way round, root view first and then id. Swapping only the import would still compile if both were ints, but here one is a View, so the order must be fixed by hand. The helper returns a generic type, and I keep the `(TextView)` cast as it is.

The other binding classes need the same treatment. Some of them also reference ids as `R.ViewIds.*` or `ViewIds.*`, which become `R.id.*`. One uses a separate method, `ViewFinder.findView`, and that call has to be switched too. The nested include binding for the toolbar keeps wrapping the found View. The project probably needs the viewbinding dependency on its classpath, and that still needs a look.

A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing `tvAddress` still reaches the missing-view error path, with the correct id resource name.